Several service tests each hand-roll the same loop to pick one row out of a search result, and the shared test helper that supplies the unique TAG and saves codes has a name that fits poorly. Tests should read plainly and share one consistent way to do this.

Right now SupplierServiceTest.listed walks searchSupplier().getResult() and returns the first row whose supId matches, or null. The same loop appears elsewhere. Material's version matches on matId. The customer version keeps the last match rather than the first. The checklist and staff tests OR booleans together across the rows and assert true. That last form hides which field failed, and it makes every copy slightly different. I want one shared first-match helper taking a list and a predicate. Returning the row lets a test assert the fields it cares about one by one, which is clearer than folding every condition into one boolean.

Since the helper sits beside TAG and save, I am renaming Codes to Rows so the name covers both jobs. That forces every Codes.TAG and Codes.save reference to follow across the tests, including files I still need to check. The helper should return null when nothing matches, so assertNotNull or a later dereference still fails clearly.